The pay item adapter gives the same view, R.id.rl_content, a different local name in each bind method. One method calls it rlCmmd, and the others call it lRl. These names are cryptic and inconsistent, so anyone reading the click and countdown handling has to look up what each one refers to. The same clean-up is going on across the payment adapters and the select dialog. I want each bind method to call this view by one clear name that matches its ID. Behaviour must stay exactly as it is, including the click positions 0 and -2 and disabling the view when the countdown ends.

MPayQuickAdapter has several bind paths that each fetch R.id.rl_content from the BaseViewHolder into a local RelativeLayout. The first path stores it as rlCmmd. It disables it in the CountdownView onEnd callback, and its click listener passes it to itemClickListener.onItemClick with position 0 and the DProduct. The second path stores it as lRl and wires the same click with position 0. itemPayError also uses lRl. Its click builds a new DProduct and reports position -2, which the comment there calls the error card marker. Neither name says what the view is, and the two are not consistent with each other.

The plain fix is to name the local after the resource ID, rlContent, in all three places. I considered hoisting the view into a field or a shared helper, since the same fetch-and-click pattern appears in each method. I'm not doing that. It would mix a structural change into what should be a pure rename, and a field on the adapter would be shared by every row, which is wrong for per-holder views. Keeping the locals scoped to each method keeps the change mechanical. The onEnd callback and the click lambdas can still capture the renamed variable as before.

The things to check are every use of the old names inside the lambdas and the anonymous OnCountdownEndListener. A missed one would either fail to compile or, worse, still point at another variable with the same name. Each method has its own scope, so reusing rlContent in all three causes no clash. itemPayError also checks itemClickListener for null twice. I'm leaving that alone because it is out of scope, and it has no effect on behaviour anyway. The neighbouring adapters and MVOSelectDialog are getting the same treatment, for example mAdapter replacing lAdapter and clearer names for the counts passed to MPayVOAdapter. The caller in MVOSelectDialog needs to stay consistent with those renames.

Nothing observable should change, so a test would only pin down the existing behaviour. Clicking the content view of a product row should report position 0 with that row's product. Clicking the error card should report -2 with a fresh DProduct. When the countdown ends, the content view should be disabled.